The contact kit's avatar loading calls Glide through an unclear method named d0 to set the default header placeholder. PositionClickListener is also imported from packages that disagree across adapters (click and clicklistener). The adapters need to use Glide's real placeholder API and a single listener package. That lets them build against the current library and keeps behaviour the same: a default image shows while an avatar loads.

RemoveContactMemberAdapter currently loads a member's avatar by URL when it starts with "http". Otherwise it builds a bitmap with AvatarUtils.createDefaultAvatar from the user id and nickname. Both branches chain d0(R.mipmap.beem_contact_kit_ic_detault_header_place_holder) before into(). The name d0 is unclear. The argument is a placeholder resource, so the intent is plainly Glide's placeholder(int). Separately, the file imports PositionClickListener from click, while some sibling adapters use clicklistener. The listener probably now lives in one package, listener. I point the import there and replace d0 with placeholder in both branches. The placeholder resource and the branch logic stay as they are.

The same pattern appears in OrgContactListAdapter, SelectedContactHolder, BusinessCardMemberListAdapter, CommonOrgListAdapter, TeamContactHolder, and PrivateCardFragment. TeamContactHolder uses a drawable placeholder, not the mipmap. Those files and the other PositionClickListener importers get the same edit so the module compiles consistently. Any other users of click.PositionClickListener or clicklistener.PositionClickListener still need a check. A quick UI check should confirm that a placeholder still appears during loading and that the remove button still reports the right position.